The menu activity tests are flaky. Every test signs in with the same fixed session key, "token". A sign-out that an earlier test started but has not finished can delete the session that a later test just created. The sign-out test also checks right away that its session was removed, even though the server deletes it asynchronously. Each test needs to own its sign-in, and the sign-out check needs to tolerate the timing, so the suite passes reliably.

In the @Before signIn, MenuActivityTest seeds GameServer.store's "accountSessions" collection under the literal key "token" and sets UserStore.accountToken to the same string. The sign-out test calls showNetflixAccessUIIfNecessary, then awaits until the UserAgent reports it is not logged in. After that it asserts straight away that accountSessions["token"] is null. The problem is probably that the server-side session delete finishes after the client-side logout, and not necessarily before the next test starts. Because every test uses the same key, a stray delete from a previous test can wipe the fresh session the next test just wrote. That test then runs signed out.

The fix is to give each test instance its own session key: a "menu-" prefix plus a random UUID, stored in a field. signIn uses it for both the store entry and accountToken. A late delete from another test then targets a different key and cannot touch this test's session. I prefer this to resetting or clearing the store between tests, because clearing would not stop a delete that is still in flight and would add ordering assumptions of its own. JUnit creates a fresh class instance for each test, so the field is new each time.

In the sign-out test, the immediate null assertion becomes an await that the collection no longer contains this test's key. That way the test waits for the server to process the delete instead of racing it. The test should still pin down both outcomes: the agent ends up logged out, and this specific session disappears from the server store. Other tests in the file that hard-code "token" still need a look, but they probably only go through signIn.